When reading BaseMessage rows fails partway through, the read currently hands back whatever rows it got before the error. Callers cannot tell that list from a full, successful read. A failed read should return null so callers can detect it, and the documentation should say so.

In BaseMessageManager, constructResult builds a typed list of BaseMessage subclasses from a query, optionally on a passed-in transactionDb. If an exception is thrown while rows are being read, the catch block only logs "Error Creating CodeSet" and carries on. The method then returns retval, which still holds the rows read before the failure. The javadoc describes this behaviour, but a half-built list looks exactly like a successful read that matched fewer rows. Callers working inside a transaction could act on incomplete data without knowing it.

My fix is to set retval to null in the catch block, and to update both the javadoc and the inline comment to say that a failure returns null. I will not clear the list or return an empty one, because an empty list is also what a successful query with no matches returns, so callers still could not tell the two apart. The finally block stays as it is, so cleanup still runs. Callers of constructResult probably assume the result is never null, and each of them needs checking for null handling. A test should force an exception partway through a read and assert null comes back. It should also confirm that a query with no matches still returns a list rather than null.